Callers cannot tell whether an AdnProduct was bought on the qwen (hybrid page) budget. That flag is carried in the ad's params under key 1239, where a value of 1 means qwen budget. Callers need a simple yes/no accessor so they can treat those ads differently.

AdnProduct already reads individual params values through small accessors. getScore, for example, calls ReflectInvoker.invokeVirtual on params with the Params.get(int, Object) signature, passing key 1122 and a default of -1.0d. Nothing reads key 1239 today. Without an accessor, every caller would have to repeat the reflective call and the value comparison itself. I plan to add a boolean method built the same way: ask for key 1239 with a default of -1 and compare the result to 1. Because of the default, a missing key reports false rather than throwing. Following the existing invokeVirtual pattern keeps it consistent with getScore and with the other call sites that use invokeVirtual against Params.

There is one edge case. The (int) cast assumes the stored value is an Integer. If the value under 1239 were ever a different boxed type, the cast would fail at runtime, so the write side probably needs a look. Callers that should branch on this still need to be found. A test should cover three cases: 1 returns true, an absent key returns false, and another integer such as 0 returns false.